Several screen tests (the edit-profile, settings, mutual-attraction and user-profile tests) each carry their own private copies of the same helpers. There is the wait for outstanding Volley replies, the idle past the icon-animation delay, the lookup of the fragment in the content frame and the TextView text read. The copies drift and clutter each test. They should be defined once so every backend-driven test uses the same behaviour.

Right now the edit-profile test's settle() polls the application's request queue. It does this with a cancelAll filter that only counts requests and returns false, waits until the count is zero, then idles the main looper for 100 ms so the picture loader hands back the images it holds. The same file also defines private content(Mainmenu) and text(Mainmenu, int). Identical bodies exist in the settings, mutual-attraction and user-profile tests, sometimes under a different name: the mutual-attraction test calls its pure request wait settle(). Since all of these classes extend BackendTestCase, that base class is the natural home. I'll put public static waitForReplies(), afterAnimation(), content() and text() there, next to the existing waitFor().

In this file, settle() keeps its extra 100 ms idle and only delegates the request wait to waitForReplies(). The private content and text go away, along with the now-unused Fragment and Volley imports. The Duration import stays because settle() still uses it. The settings test keeps its View and Dialog overloads of text(). Those only overload the inherited Mainmenu version, so nothing clashes. The mutual-attraction call sites switch from settle() to waitForReplies(). No behaviour should change, so the existing tests should pass as they are.